Sharing a lyrics quote card does not build, so the share action never saves the card image. The bitmap-saving coroutine depends on Kotlin runtime internals that are off-limits to app code, and the share action constructs it with the wrong arguments without ever running it. The card must be written to the cache, with the old-file cleanup, before its content URI is shared.

SaveQuoteBitmapCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda directly and calls the internal throwOnFailure extension, and its invokeSuspend takes a bare Any?. Neither compiles from app code. I plan to base it on the project's own suspend-lambda base, P7.i_2 (an unclear name, so I check it still takes the arity and completion). invokeSuspend will take a Result, and f6.c_2.O, probably the project's failure rethrow, will replace throwOnFailure. invoke then passes Result.success(Unit) rather than a raw Unit. The cleanup logic stays: a missing cache directory gives an empty list, and the two newest files survive.

Writing a plain suspend function would be simpler, but other code probably expects this class shape, so I keep the class. ShareLyricsAction currently calls the constructor with only the directory and the output file and drops the result. It has to pass the bitmap and a null completion, then invoke the object as a suspend (CoroutineScope) -> Any? inside withContext(Dispatchers.IO). A test should check that the PNG exists after the share and that older cache files are pruned.